The list that hosts a pager header never intercepts touches, so vertical drags that start on its ordinary rows do not scroll it. Header detection also breaks once the list has scrolled. The header's pager should keep its swipes, and everywhere else the list should scroll normally.

Right now onInterceptTouchEvent in ListViewWithViewPager always ends in false. It checks for the header on ACTION_DOWN, but whatever happens there, the list never takes over a gesture from its children. So vertical drags that start on rows with clickable children are never stolen by the list. The header test is wrong too. It calls getChildAt(getFirstVisiblePosition()), which mixes an adapter position with a child index. Once the list scrolls, that returns the wrong view or null. The first visible child is always getChildAt(0).

I'll use getChildAt(0) for the header check. I'll also let the method fall through to super.onInterceptTouchEvent(ev), so the list intercepts the way it normally would when the press isn't on the visible header. The early return when headerView is null stays. The header branch, whose body sits between the visible parts of the method, probably still returns false for presses inside headerWidth and headerHeight, which keeps the pager's horizontal swipes with the pager.

I need to update the comment that claims every path returns false. Tests should cover three cases. A drag on a normal row scrolls the list. A swipe on the visible header still pages. After scrolling so the header is only partly off-screen, the header is still recognised, because of the Math.abs(getTop()) < headerHeight bound.